The campaign lookup observer in the question display is loosely typed: it holds any LiveData and expects a non-null campaign entry, which doesn't match a lookup that can produce no entry. Its types should match the lookup's results so registration and self-removal type-check without casts.

Today CampaignResultObserver keeps its source as LiveData<*> and implements Observer<Result<CampaignEntry>>. The LiveData is passed in only so the observer can remove itself after the first non-loading result. With a star-projected source, nothing ties the observer's element type to the LiveData it detaches from. The lookup probably yields a nullable CampaignEntry, so the non-null Observer type likely forces an unchecked cast at the call site, and a null success would slip past the declared type. I am typing the source as LiveData<out Result<CampaignEntry?>> and the observer as Observer<Result<CampaignEntry?>>. The out projection lets callers pass a LiveData whose element type is a subtype of Result. FollowResultObserver gets the same treatment with LiveData<out Result<Any?>>.

The body of onChanged already widens the result to Result<*> before branching on Loading, so the control flow does not change. Callers constructing the observer still need a look to drop any casts. Any code that reads the entry from a success result must now handle null. A test should pin down that the observer stays attached while the result is Result.Loading, that it removes itself from the given LiveData on the first non-loading result, and that a null entry is handled without a crash.